The jockey/trainer stats screen still builds its per-type stat lists from the old `RunnerStatRow` rows. The stats model has moved on, so the screen's state update needs to accept the current row type. That keeps it compiling and in step with the data it receives.

Today `withStatsForType` takes a `StatType` and a `List<RunnerStatRow>`. It replaces only the list that matches the stat type and keeps the other two. The `dalteria` package now provides `RunnerStats2` as the row type, so the upstream source probably emits that type. Callers passing the new rows won't type-check against the old signature. The fix is to switch the import and the parameter type to `RunnerStats2`. I'd rather not add a mapping back to the old type, because that keeps a model alive that the rest of the code is leaving behind. The branching per `StatType` stays unchanged.

I still need to check two things. The `toEntries` extension must accept `RunnerStats2`, since the body probably calls it on `statRows`. Every caller of `withStatsForType` must pass the new type. A test should pin down that a call for one stat type replaces only that list and leaves the other two as they were. It should also check that an empty list is handled.